When a shared link is opened, the social-share consume model builds an explore model for the collection, content or offer the link names, but nothing outside the model is ever told about it. The screen should be able to register for that explore model and show it.

Right now SocialShareConsumeModelImpl.start resolves the collection, content and offer ids and stores a new ExploreModelImpl in mExploreModel, and that is where it stops. Nothing is informed, so the UI has no way to present what the link points to. The SocialShareConsumeModel interface comment already says setModelListener(ExploreModelListener) would be declared once the listener type exists. I'll add that listener interface with onModelEvent(ExploreModel), declare setModelListener on the model interface, and put a field and a setter on the impl.

I'm not adding a getter for the UI to poll. The model already has a listener shape, and a push right after the explore model is built fits when the model becomes ready. The listener may be null, because a caller might start before registering or never register at all, so the call needs a null check. A listener set after start gets no notification. The explore model stays in mExploreModel, though, so that could be revisited. Other implementers of SocialShareConsumeModel, if there are any, need the new method, and that still needs a look. A test should cover three things: that start notifies a registered listener exactly once with the new explore model, that start with no listener doesn't throw, and that replacing the listener routes later notifications to the new one.